The MVVM activity base class is still bound to the old BaseViewModel type. The rest of the UI base layer, including the fragment and recycler bases, is moving to the presenter types in d.g.a.i0.f.viewmodel. MvvmActivity needs to accept those presenters so every screen builds against one shared base contract.

Right now MvvmActivity restricts its type parameter V to BaseViewModel. It imports that type from d.g.a.i0.f.viewmodel, and its class comment links to it. The recycler activity is being changed to bound V by BaseListPresenter and to extend MvvmActivity<B, V>. For that to compile, MvvmActivity's bound has to accept that type, which probably means BaseListPresenter derives from BasePresenter. MvvmFragment gets the same retargeting, so the two bases stay parallel. I'm only changing the import, the javadoc link and the generic bound. The public viewModel field keeps its name, so subclasses that touch viewModel shouldn't need edits.

The body that calls methods on viewModel still needs a look. Any member it uses that existed on BaseViewModel must also exist on BasePresenter. The concrete activities declaring their V type need checking too, since any that pass an old view model class will fail the new bound. The best test is simply a full compile of every MvvmActivity subclass, plus a smoke run of a screen to confirm the presenter is still created and attached.